The character-creation screens, which handle class, history, portrait and the race-name letter, still hold the chosen race and history with the old `characters` types. Those types no longer match the rest of the project, so the flow fails to build. The screens should use the current race and history definitions so that creation works again.

PortraitActivity keeps the player's choices in static fields that later screens read: selectedClassData, selectedRace and selectedHistoryData. Today selectedRace is a characters.RaceDefinition and selectedHistoryData is a characters.HistoryEntry. The history screen still uses characters.HistoryEntry and has to be moved to history.HistoryDefinition as well. It casts adapter items to HistoryEntry, so it has to change along with the field types here. I'll point the imports at history.HistoryDefinition and chat.Race and retype the two fields. ClassDefinition stays as it is.

The retype has knock-on effects. The letter briefing reads the race name, and with Race that read goes through getName() instead of the name field. Any other reader of these statics probably needs the same look, along with whatever assigns selectedRace. HistoryActivity also needs its adapter call to be notifyDataSetChanged and the three-argument LinearLayoutManager constructor. A check should confirm three things. Choosing a history and race reaches the portrait screen without a cast failure. The stored objects are the new types. The letter text replaces each "#" with the race's getName().